Tapping an app entry in the apps list is meant to open its store page. On a device with no store app installed, the app crashes instead of showing the store's web page. The user should get the web page whenever the store app cannot handle the link.

Right now, inside the try block, ActivityAppsList builds a market:// Uri from getApps_package() and wraps it in an ACTION_VIEW Intent. The catch block builds the https Play Store fallback Intent, and startActivity(MarketAppIntent) runs only after the try/catch. The trouble is that Uri.parse and the Intent constructor do not fail when no store app is installed. The failure comes from startActivity, which probably throws ActivityNotFoundException. Because that call sits outside the try, the catch never runs and the exception goes unhandled.

My fix is to call startActivity inside the try, so that a failure to resolve the market Intent falls into the catch. The catch then builds the web Intent and starts it there. I will also note in a comment that the catch exists for the "no store app" case, so nobody moves the call back out. A test should run on a device or emulator with no store app and check that tapping an entry opens the web details page for that package without a crash. It should also check that the market link still opens directly when a store app is present.